The field-building code in the checking attribute input screen names every input item `v`. That covers the container code, the container type, the weight and both waybill code fields. Each field is built in its own block, so when reading or debugging the screen you cannot tell from a line like `v.getEditText().setText(...)` which field it touches. The same kind of vague naming shows up in other screens too. The goal is descriptive local names that say which field each one holds. Behaviour must stay exactly the same: the same fields, the same order, the same validation and the same prefilled defaults.

Today the method builds several `InputItem` instances. Each sits inside its own conditional block and each is called `v`. The container code item appears only when `getAutoAssignContainerId()` is 0. The container type item appears when `getContTypeCheckMethod()` is 1 and is prefilled with `getDefaultContainerType()`. The weight item appears when `getScaleRequired()` is 1 and gets a `DigitsKeyListener` limited to digits and a dot. Two waybill items sit in different branches: one asks for the waybill check code and one, for waybill type 0, takes a free code that only has to be non-empty. After building an item, each block adds its view to `binding.container` and appends the item to `inputViews`.

The problem is readability, not correctness. Every `v` is scoped to its own block, so nothing shadows or collides. Still, a reader who jumps to a line such as `v.getEditText().setKeyListener(...)` has to scroll up to the anonymous subclass's constructor argument to learn that this is the weight field. Each anonymous `validate()` override is long, which makes that gap bigger.

I'll rename each one for its role: `containerCodeItem`, `containerTypeItem`, `weightItem` and `waybillItem`. The two waybill blocks live in mutually exclusive branches, so they can share the name `waybillItem` without confusion. Both build a waybill code input, and giving them different names would suggest they can exist together. I considered pulling the add-view-then-register sequence into a helper, since each block repeats it. I'm leaving that out because the container type block sets text after `addView` and before `inputViews.add`, and the weight block sets its key listener before adding the view. A helper would have to allow for those orderings, and a pure rename carries no risk of reordering them.

The rename only touches references outside the anonymous classes. Inside each `validate()` the code calls inherited methods like `getText()` directly, not through `v`, so those bodies stay unchanged. I still need to check that no `validate()` body refers to the outer `v`. If one did, it would have to be renamed too, or it would fail to compile.

The same cleanup applies elsewhere. Later in this activity, the split-response handler parses into `entity1`, which I'll rename `splitResult`. In `PickByPeaceActivity`, `item2` becomes `containerItem` and the pick-complete `entity1` becomes `pickComplete`. In `WorkOrderPickOverrideActivity`, the loop bound `q` becomes `detailCount`. These are all local renames with no change to signatures or fields.

Because nothing changes at runtime, the main check is that the project compiles. A useful test of the screen would confirm that, for each combination of the preference flags, the same fields appear in the same order in `binding.container` and in `inputViews`. It would also confirm that the container type field still shows the default container type and that the weight field still accepts only digits and a dot.